The provider factories in app.di2, NavigationStateFactory among them, are written against opaque short-named types: ji.e_2 as the factory interface, ri.a_2 for providers, and ji.i_2.e wrapping each provided value. Readers cannot tell what contract these factories fulfil or what the wrapper checks. They should use the standard Dagger and javax.inject types so the generated wiring reads plainly and matches the rest of the DI graph.

Right now NavigationStateFactory implements e_2<FlowSource<CreditCardState>>. It holds an a_2<CreditCardStateMachine> that it takes in both the constructor and create. Its static provideNavigationState passes the result of RelayModule.asPaymentInput through i_2.e. Each of these names is unclear. From how they are used, they probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am swapping the imports and type references. The view model still goes to asPaymentInput unchanged. The inline comment in provideNavigationState names i_2.e, so I am updating it to name the new call. The class structure and the static signatures keep the same shape, with only the provider type changing.

This can't be done in one file. ObservableStateFactory, ObservableFactory, StoreFactory, LazyStateFactory, ReserveEventsFactory and the other app.di2 factories use the same three types and need the same swap. Otherwise the graph mixes two provider types. The component code that calls create probably passes the old provider type, and it still needs a look. One edge case matters here. If i_2.e did anything beyond throwing on a null result, switching to checkNotNullFromProvides would change behaviour. A test should confirm that provideNavigationState returns exactly what asPaymentInput returns. It should also confirm that a null from the module fails with a NullPointerException.